When a Level Term case with a 20-year level period, or a Freedom Multi-Year annuity with a 7-year guarantee and QQ tax code, is saved and reopened through File > Open, it should come back exactly as chosen. Today the plan code lookup seems to settle on the first plan the seed data offers, not the one matching the chosen period and tax code, so reopened illustrations can be priced on the wrong plan.

The existing tests expected getPlanCode("TRM", mktOrg, "Level Term", "AL", "20", "NN") to give TRM01 and the annuity lookup for "7"/"QQ" to give ANN01. Those look like the first rows the seed offers, not rows matched on period and tax code, so the lookup probably ignores one or both of those arguments. I am correcting those expectations in the Oracle and calculation tests to TRM02 and ANN04. The save and load path still needs a look to be sure the term period, guaranteed period and tax code are written and read back, not rebuilt from defaults. Other tests are moving to the program's own market org, 42, for batch runs and for the listing of moved histories, so this test uses the phoenix.mktorg setting and not a hard-coded org.

The new test in this file should pin the full round trip. For each case it builds a DataMain with a distinct first name, sets the plan, the period (both term and guaranteed), the tax code, and a plan code got from getPlanCode, then saves it with setData. It finds the record again through getListing and idOf under "Reopener, TRM" or "Reopener, ANN", then checks that the reopened plan code, the relevant period (term for TRM, guaranteed for ANN) and the tax code all match. The choices are deliberately not the first option the seed offers, so a silent fallback to defaults fails the test.